The bearing and distance calculator has no test checking that it returns the right azimuth, in centesimal degrees, once the second point lies in a different direction from the first. Quadrant and axis handling is where such formulas usually break, so this behaviour should be pinned down.

The existing tests in GrelhaTest open activities from the main menu and check help toasts, such as the "Grados Centesimales" message. Nothing drives Calc_Rumos with real coordinates. Azimuth code generally derives the angle from an arctangent of the coordinate differences and then corrects it by quadrant, and the case where the north difference is zero easily hits a division by zero or a wrong offset. I'll reuse the helpers abre, calcula and texto so the test works through the UI like the other tests, rather than calling the math directly.

I'll feed in three cases whose answers I can work out by hand. From (0,0) to (3,4) is a 3-4-5 triangle: distance 5.0 and azimuth 40.967 gon. From (1,1) back to the origin points into the opposite quadrant, which gives exactly 250 gon. From (5,0) to the origin has no north difference, so it lies on the axis at 300 gon. The expected strings must match textView_7 and textView_8 exactly, labels and number formatting included. If the activity gets any case wrong, its code needs a look.